The Kotlin API call classes, including the credit card external service enrollment call (request 208), do not compile. They pass named arguments to the Java `ApiCall` constructor, which Kotlin does not allow. They should build and create their calls with the same protocol version, ids, names, flags, request and response class as now.

`CreditCardExternalServiceEnrollmentApiCall` passes protocolVersion, requestId, methodName, parameterType, shouldRequestNonce, isShouldReadResponse, apiRequest and responseClass to `ApiCall` by name. `ApiCall` is a Java class, and Kotlin rejects named arguments for non-Kotlin functions, so the class cannot build. The same problem sits in the calls for 205, 206 and 207. Rewriting `ApiCall` in Kotlin would fix it, but that class is large and shared. A better fix is to give it a Java constructor in the order these calls need and pass the arguments by position.

Passing by position has a risk. The order is protocol version, id, method name, parameter type, request, response class, then the nonce flag and the read-response flag. The two booleans sit next to each other and are easy to swap. For 208 the nonce flag is false and the read-response flag is true. A test should build the call and check the method id "208", the name "creditCardExternalServiceEnrollment", protocol V2, ciphered parameters, `ResponseCardExternalServiceEnrollment` as the response class, and both flags.